The Subversion clone test covers only a one-revision trunk clone. It cannot exercise committing a local change back to the repository: a file:// commit asks for a user name, and the test fixture's client environments always answer Subversion with the default callback. Tests should be able to supply their own answers to Subversion's questions, such as the user name of a commit, so that the whole clone, fetch and push flow can be tested end to end.

Today `GitFixture.environments()` builds a `CgGitExecutable` over /usr/bin/git, with the environment that allows file-protocol submodules. It wraps that in a `ClientEnvironmentConfig` that hard-codes `SvnAuthCallback.DEFAULT`. Any test that reaches Subversion through these environments therefore gets the default answers. When the clone test pushes a local commit back as the next revision, Subversion asks for a user name, and the test needs to supply one of its own (for example "carol" through a `TunnelSpec`).

I'll add an overload that takes the `SvnAuthCallback` and passes it straight into the config. The existing no-argument method then delegates to it with `SvnAuthCallback.DEFAULT`, so current callers keep exactly their present setup and only the callback becomes a parameter. I considered a setter or a mutable static field instead, but the overload keeps each test's environments independent. The test should pin down that a pushed commit lands as the next revision. It probably should also check the author recorded there, though the exact assertions still need a look once the test is written.